UpdateProfileMutation is written against a set of short, cryptically named interfaces (u_2, a_2, k, d, z1.d) instead of the Apollo Kotlin runtime API that the rest of our GraphQL code is moving to. That makes the operation hard to read, hard to use with the normal Apollo client, and inconsistent with the other profile operations being migrated alongside it. Its response model also exposes snake_case properties. Please move the mutation onto the standard Apollo Mutation contract and give it idiomatic camelCase response properties, matching how GetProfileQuery and AddTrainingHistoryMutation are being updated.

Today UpdateProfileMutation implements u_2<Data>, and its Data implements u_2.a_2. The overrides are a(), b() and c(). a() returns UpdateProfileAdapter.d(). b() writes variables through a z1.d writer and a k for custom scalars. c() returns OPERATION_DOCUMENT. Only id() and name() have readable names. It is unclear what these single-letter types stand for, so the intent has to be recovered from comments. For example, the comment on a() says the adapter is wrapped as an object adapter with the default unbuffered setting. To anyone reading it, or to a client that expects the Apollo Mutation interface, the class is opaque.

The goal is to implement com.apollographql.apollo.api.Mutation<Data> directly. a() becomes adapter() returning Adapter<Data> via UpdateProfileAdapter.obj(), which keeps the default unbuffered wrapping the comment describes. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). It still delegates to InputWriter.serializeVariables and passes withDefaultValues through untouched, so the caller still decides whether default-valued variables are written. c() becomes document(). Data implements Mutation.Data. The Mutation contract also expects rootField(). I build it as a CompiledField named "data" whose type is an ObjectType named "Mutation". GetProfileQuery gets the same treatment with "Query".

I considered keeping the obscure types behind typealiases to the Apollo ones. That would be less churn, but it leaves the names unreadable and splits the codebase between two vocabularies. The sibling files (GetProfileQuery, AddTrainingHistoryMutation, UpdateProfileInput) are all moving to the real Apollo imports. UpdateProfileInput also swaps AppSyncInput for Optional with the same Absent default. So importing the Apollo types directly is the consistent choice.

The response classes also switch to camelCase: UpdateProfile, Personal_program, Personal_program_day, Reminders, Statistics, Days_trained and Points_by_area. Examples are is_premium to isPremium, video_identifier to videoIdentifier, and streak_count to streakCount. The nested class names themselves, such as Personal_program and Days_trained, keep their current spelling, and nullability and types stay the same.

The wire format does not change. The selection in OPERATION_DOCUMENT still uses the schema's snake_case field names. UpdateProfileAdapter therefore probably has to read the snake_case JSON keys and map them onto the new camelCase constructor parameters. That needs a look, along with the variables serializer behind InputWriter, since the input properties are renamed too. Every caller that reads these properties, such as mappers from the response into domain models, has to be updated. The GetProfile model gets the same renames, so shared mapping code can stay aligned.

For tests, I want a few things pinned down. First, two mutations with equal input are still equal and hash alike, since the data-class semantics are documented. Second, serializeVariables honours withDefaultValues in both directions. Third, adapter() can parse a representative snake_case response into the camelCase model, including null entries inside personal_program_days, days_trained and points_by_area. It should also cover the non-null fields, such as uuid, number, video_identifier and area, being present. Fourth, rootField() reports name "data" and type "Mutation". Finally, a round trip through the real Apollo client would confirm the class now satisfies the standard contract end to end.